The presenters keep their current RxJava request in a field named schedulerProvider. It holds a subscription, not a scheduler, so readers mistake what is being unsubscribed and reassigned. The field should be renamed to say what it holds, across every presenter that uses it and in the comments that mention it. Cancelling the previous request before starting a new one should work exactly as it does now.

Every presenter extending BasePresenter does the same thing. It calls checkViewAttached, passes schedulerProvider to RxUtils.unsubscribeQuietly, then assigns the result of a dataManager call chained through applyErrorMapping and subscribe to schedulerProvider. In ProfilePresenter this happens in loadProfile's fetch via getMe, in logout, and in uploadPhoto. The name suggests a scheduler source, but the field only ever holds whatever subscribe returns. That is the confusing part, so I will rename it to subscription. A longer name is possible, but subscription matches how the comments in CopPresenter and DeclinePresenter already describe it.

The field is probably declared in BasePresenter, so its declaration and any cleanup in detach must be renamed there too. I still need to check that. Every subclass has to change together, or the build breaks. I am only renaming, so the order of unsubscribe, loading and terminate callbacks stays the same. Some comments refer to the field by name, in PolicyPresenter, CopPresenter, SelectTypePresenter and DeclinePresenter, and need updating. TravelPresenter's comment calls it disposable, and I should look at that one as well. A test should confirm that calling a method twice still unsubscribes the first request before the second one is stored.